The dashboard binding crashes whenever the UI state has no selected item yet, for example during initial binding before a selection exists. A missing selection should simply leave the panel's current selection alone. Selection should still sync two-way between the UI state and the panel once a value exists.

In DashboardBinding2, when the dirty flags share any bit with 0x0e, the binding takes dashboardPanel, checks it is non-null, and then runs Intrinsics.checkNotNullParameter on stateD as "item" before calling panel.setSelectedItem. stateD comes from the UI state and can probably be null early on or when nothing is selected. The null check then throws, which kills the binding pass. The panel receiver check is fine, because the panel is part of the layout.

I'll drop the item null check and guard the setSelectedItem call with stateD != null. A null selection then just skips the push into the panel, and the panel keeps whatever it shows. I'm choosing not to pass null through, because setSelectedItem probably expects a non-null item. Clearing the panel's selection on null would also bounce back through selectionListener into uiState, so skipping is the safer choice. A test should bind with a null selection and expect no exception and no setSelectedItem call. It should then set a real item and check the panel receives it.